The Google login screen still reaches the session and the Google sign-in client through the old app-wide data holder, with the session store nested under it. The other screens are moving to the session store as the single owner of session state. This screen should follow so that it reads and writes the same state as the rest of the app.

Right now, after a successful Google login, `GoogleLoginFragment` calls `AppData.INSTANCE.getSessionStore()`. It saves the session under that store's own timestamp, but only when the email is non-null. It then enables the store whether or not an email came back, and `signIn` gets its intent from `AppData.INSTANCE.getGoogleSignInClient()`. `SessionStore` now has its own `saveSession(timestamp, email)` and exposes `getGoogleSignInClient` on `SessionStore.instance`. `LoginFragment` is being moved the same way. So I point every call here at `SessionStore.instance` directly instead of keeping the `AppData` detour.

The behaviour must stay the same. The null-email guard stays, and `setEnabled(true)` still runs unconditionally. Request code 9001 still has to match what `onActivityResult` checks. I also update the message in `checkNotNullExpressionValue` so a failure names the real source. `SessionStore` notes that `getGoogleSignInClient` throws until a client has been set, so the startup code that assigns it probably needs a look to make sure it targets `SessionStore`. Any other `AppData` callers in the project need the same treatment. A test should pin down four things: a non-null email gets saved with the store's current timestamp, a null email saves nothing, the store is enabled in both cases, and `signIn` launches with request code 9001.